In the redesigned care-type step there is no continue button, but picking a care type only records the selection and logs the continue click. The flow does not advance. Choosing an option should take the user straight to the next triage step, as the redesign intends.

Right now the `onCareTypeSelected` lambda in `RevampCareTypeFragment` calls `viewModel.onTypeSelected(it, stepsSharedViewModel)` and then `viewModel.logContinueClick(stepsSharedViewModel)`. Nothing moves the shared steps model forward, so the user is left on the step with no button to press. The comment even describes the pick as the step's continue, but the code never does the continuing.

I'd rather not add a third inline call in the fragment. Instead I'll route the selection through `CallbackRouter` with this fragment as receiver and id 21. That branch casts the argument to `MHTType` and applies the selection. It now calls `stepsSharedViewModel.goToNextStep(false)` in place of `setEnabledContinueButton(false)`, then logs the click. The order matters: select, advance, log, and it happens on every selection. A test should check that a pick triggers `goToNextStep(false)` exactly once per pick, after the selection is applied and before the continue click is logged. I'll also update the skip handling in the compose content to `goToNextStep(true)`.